The shopping-cart dialog reads the cart from the networkViewModel by reaching directly into its `state` field. That couples the composable to the view model's internals. Read the cart through the view model's public data accessor instead, so it stays readable and robust if those internals change.

Right now the content lambda collects `networkViewModel.state` with `collectAsState`, starting from a null initial value. It casts the result to `ShoppingCartResponse`. The comment above it explains why `cart` can be null before data arrives. The problem is only how the flow is reached: a raw field rather than the view model's accessor. Elsewhere in this cleanup, opaque helper calls are being replaced with the named operations they stand for. This is the same kind of fix.

I switch the source to `networkViewModel.getData()` and keep the null initial value, the cast and the null handling exactly as they are. The comment gets updated to name the new source. I probably need to confirm that `getData()` returns the same flow as `state` and not a copy or a differently typed stream. If it didn't, the cast or recomposition behaviour could shift. A test should check that `cart` is null before any data arrives and then reflects the emitted `ShoppingCartResponse`.